Activities opened by one Robolectric test in the task list tests, and in the other screen tests, stay alive after the test ends. Their leftover work can reach into later tests and make them flaky or order-dependent. Each test should leave no open screens behind.

TaskListFragmentTest currently has no teardown. Whatever the tests start, probably MainActivity with the task tab and possibly CallActivity or SipService work, is never taken down. Several of the other screen tests build activities directly with Robolectric.buildActivity(...).setup(), so nothing keeps track of them for cleanup either. I am moving activity creation across the suite behind Screens, so the helper can probably record what it opens. A single Screens.end() call can then close all of it. This file does not call buildActivity itself, so here it only needs the Screens import and the teardown. Its screens probably come through a shared helper that I still need to check.

I am using a plain @After tearDown() in each class. A base class or JUnit rule would also work. The @After matches how the sibling test classes are being written, and it runs even when a test fails halfway through, which is exactly when stray activities tend to be left behind. To check the result, run the whole suite in one JVM. A later test should not be affected by activities, or work tied to them, left over from an earlier test.